In the odds list, the colored check circles show the wrong colors. Selecting one row can recolor the fill of other rows' check marks. Rows beyond the defined palette sometimes keep a ring color from whatever row their recycled view showed before, instead of black. Separately, computing the max/min/change stats crashes when the odds list is empty. Each row's ring and fill should always match its own palette color, or black past the palette, and empty data should just yield zero stats.

In the bind path, the ring stroke is set only when position is less than colors.length. Views past the palette are recycled, so they keep the stroke from whatever row last used them. The fill is set by casting checkView.getDrawable() to GradientDrawable and calling setColor. Drawables loaded from the same resource share constant state, so setColor on one instance probably changes every check image and background inflated from it. That would explain colors bleeding between rows. The click handler in the upper part of the file does the same setColor on the selected image.

My fix is to mutate() both the background and the selected image before changing them, in bind and in the click handler. I also move the stroke call out of the palette branch so every row gets a stroke, using the color that already defaults to Color.BLACK. I could instead cache per-position drawables, but mutate() is the usual way to stop sharing state, and it keeps the existing flow. The cast still assumes both drawables are GradientDrawables, so I keep that comment. Mutating on every bind costs a little, but after the first call mutate() returns the same instance, so it is cheap.

In computeStats the comment warns that Collections.max throws on an empty list. I add a rows.isEmpty() check to the guard so it returns {0, 0}, and I update the doc comment to say so. Tests should check that selecting one row leaves other rows' fill colors unchanged, that a recycled row past colors.length gets a black ring, and that an empty odds list with sortMode 0 returns {0, 0} without throwing.